Two live-streaming UI tests in GoLiveTest are ignored. In both, a tap on the bubble while the app sits behind it is expected to open the overlay, and it does not. They cover the overlay's chat reply reaching the stream and the landscape overlay's stats, subscribers, donations and mic/camera toggles. Both should run and pass again, so those overlay behaviours are covered once more.

Both tests carry an Ignore whose reason says the bubble's overlay does not open from a tap through the start while the app is behind it. The likely cause is in the test Driver. Robolectric lays every window out at 0, 0, so windowOrigin works out where a window sits from its gravity and offsets. Right-, bottom- and center-gravity positions are measured against the activity's decor view, or against the first root when there is no activity. Once the app is backgrounded, that reference probably no longer has the screen's size. The bubble's computed origin is then wrong, and a tap aimed at it misses. I base the origin on the app's display metrics, widthPixels and heightPixels, which stay the same whether or not an activity is in front. I prefer this to special-casing the background path in the tests, because it fixes every overlay window at once.

The Driver fix is what makes re-enabling these tests mean anything. So I remove both Ignore annotations and keep the test bodies as they are. Each test should pin down two things. The bubble tap opens the overlay while live. From there, the chat reply reaches the stream, and in landscape the stats, subscribers and donations show and mic and camera toggle. Left-gravity x positions are unaffected, since their x is just lp.x. I still need to check whether any other test relied on the old decor-view reference.